The tutor dashboard screen registers its broadcast receiver for new-message, new-trial and new-map events once on creation and again every time the screen comes back. It should stay registered exactly once for the life of the fragment. That keeps these events handled reliably and keeps registrations from piling up. The same problem exists on the My Students screen.

Right now `BranchDashboardFragment` builds an `IntentFilter` with the `ACTION_NEW_MESSAGE`, `ACTION_NEW_TRIAL` and `ACTION_NEW_MAP` actions and calls `getActivity().registerReceiver(activityReceiver, filter)` in `onCreate`. It then does the same again in a later lifecycle method, probably `onResume`, since that is where it also sets the tracker screen name. So the first resume already registers a receiver that was just registered, and each return to the screen registers it again. I want one registration per fragment instance. The simplest fix the code suggests is a `receiverRegistered` boolean: set it after the `onCreate` registration, and have the later method register only when the flag is still false. I'm applying the same pattern in `FragmentMyStudents`. That fragment also gains an unregister in `onDestroy` and a null check on `users` in its receiver.

The catch is that the flag is never reset. I still need to check whether this fragment unregisters anywhere. If it unregisters in `onPause`, the guard would stop the receiver coming back on resume, and the flag would have to be cleared there too. A test should rotate through pause and resume several times and check that each broadcast reaches `activityReceiver` exactly once.